The song list's overflow ("more") popup menu is built with an unclear class, `n0`, through single-letter members like `e`, `a` and `b`. That makes the code hard to read and maintain. It should use the standard AppCompat popup menu API with readable calls, and behaviour should stay the same.

In `SongAdapter`, the more button's click handler returns early when `menuCallback` is null. Otherwise it creates an `n0` with the context and the clicked view. It assigns a `SongMenuItemListener` to field `e`, calls `a(R.menu.menu_more_playlist)` and then `b()`. From usage these are probably the click listener, the inflate step and the show step, but nothing in the names says so. I'm replacing this with `androidx.appcompat.widget.PopupMenu`, using `setOnMenuItemClickListener`, `inflate` and `show` in the same order, and keeping the same menu resource and the null-callback guard.

This only compiles if `SongMenuItemListener` implements `PopupMenu.OnMenuItemClickListener` instead of `n0.b_2`. So that class changes too, along with the other adapters and listeners that use `n0`. I'd rather move every use over together than keep a wrapper around `n0`. A quick check should confirm that tapping the more button shows the playlist menu and that item clicks still reach `SongMenuItemListener`.